Setup by e-mail address discovers the CalDAV service and opens the account setup screen. That screen ignores what discovery found, so the user has to type the server URL, login and password again. The setup screen should take the discovered service and credentials and go straight on to the server's calendars and the account.

Right now onCreate in AuthenticatorActivity reads serverUrl from the "url" extra and the account name from "accountname". It never looks at the intent's action. Discovery starts the screen with action org.dmfs.authenticator.action.SETUP_ACCOUNT, a caldav:// URI as data and a UserCredentialsSecret in "auth_secret". None of those are read, so the form comes up empty. I don't want to teach every later reader of the intent about the second format. Instead, when that action arrives, I rewrite it into the form the screen already reads. I copy it, set the data to "password:", put the data string with its first "caldav" replaced by "http" into "url", and add "username" and "password" from the secret when one is present. Then I call setIntent so later getIntent calls see the same thing. Code that looks at the data URI probably keys off "password:", which still needs a check.

Edge cases: a missing secret leaves only the URL filled in. The address login can contain a colon, as in "test@127.0.0.1:5232", and that has to pass through untouched. The tests need a shared mkcalendar that takes a login, and a public next helper. For both a directory domain and a well-known-URL domain, the test should show that the discovered setup reaches calendar selection without any typing.